Across the WebDAV code, HTTP status codes are written as bare numbers such as 500, 404, 204 and 207. Responses should use the project's named status-code constants instead, so that intent is readable at the call site and codes stay consistent across methods.

In the WebDav request handler, the fallback HTML error page builds a Response and calls setHTTPErrorCode(500) with a literal. Other WebDAV methods and helpers do the same kind of thing, for example Option setting 200, Unlock returning 204, 403, 412 or 500, Propfind returning 207, and OpaqueLockToken throwing WebDavException with 500. The IWebDavErrorCodes interface in the webdav package has named constants for these, so I replace each literal with its constant. Here that means SC_INTERNAL_SERVER_ERROR, which needs a new import.

This is a pure refactor. SC_INTERNAL_SERVER_ERROR has to equal 500, or the error page would change status, so I need to check its value in the interface. I leave the internal VersionCue status codes in the switch statements alone, such as 1220 and 435, because they are not HTTP codes. A test should check that this error page still reports 500 with content type text/html.